The feedback form shows the app's action bar on top of its own toolbar, so it has two bars stacked. Leaving the form also hides the app bar on whatever screen comes next. The app bar should be hidden while the feedback form is visible and come back once the user leaves it.

Right now FeedbackFragment hides the AppCompatActivity's supportActionBar in onPause and shows it in onResume. The doc comment describes the same backwards behaviour. So while the form is on screen the activity bar sits above the form's own toolbar, which already reads Back plus a heading. When the user navigates away, the next screen is left with no bar. The two calls are simply in the wrong lifecycle callbacks. I'll swap them so onResume hides the bar and onPause shows it again, and I'll correct the comment to match.

I prefer onResume/onPause over onViewCreated/onDestroyView because resume fires again when returning from another screen or after a configuration change. The bar therefore stays hidden every time the form comes back into view. The form's test should assert that supportActionBar reports not showing once the list has items. That checks the form's toolbar stands alone at the top.